Two problems in the horizon height cache. First, when the world or session is reset while tiles are still baking in the background, a late tile task from the old run can still push its heights to the native side and count itself as baked. The new world's horizon then mixes in stale data. Stale work should be discarded completely once a new generation starts. Second, every cache load and every cache save leaks native zlib memory, and this grows over a long session. Both issues need fixing without changing the cache file format.

Each bake task calls bakeTile(t) and then, with no lock, calls HorizonNative.update over the tile's rectangle, sets d[t] = 1, increments BAKED, and schedules save when the count reaches TILES * TILES. The task captures a generation value gen, and a generation field exists. Nothing stops a task that passed its earlier checks from reaching the native update after the generation has moved on. A reset can run between bakeTile and update. The old task then writes old heights into the native buffer, marks a tile in the done array, and bumps the shared BAKED counter. That can even trigger a premature "baked" state and a save of mixed data.

My fix puts the generation check, the native update, the done mark, the counter increment and the completion check inside one synchronized (HorizonData.class) block, with generation != gen checked first. This only works if whatever advances generation and clears done/BAKED holds the same monitor. I still need to confirm that the reset path is synchronized on the class, or is a static synchronized method. If it is not, I have to make it so. I am not guarding with a volatile check alone, because a check followed by an unguarded update still leaves the race open. bakeTile stays outside the lock, so the expensive work keeps running in parallel and only the short commit is serialized. Checking generation again inside the lock is the point of the change: the earlier check is not enough.

The leak comes from how the streams are built. When an Inflater or Deflater is passed explicitly to InflaterInputStream or DeflaterOutputStream, closing the stream does not call end() on it. Its native zlib state then waits on garbage collection. I will hold both in locals and call end() in a finally block. For the load, that finally also covers the early-return and catch paths where the header mismatches and the done state is reset. For the save, end() runs after the try-with-resources has closed the stream, so the deflater is finished and flushed before it is released. The Files.move to the real cache file stays as it is.

Tests should cover three things. A reset during a bake must leave done and BAKED at zero for the old tiles, and the native side must not be updated by those stale tasks. Exactly one save must be scheduled when all tiles complete within one generation. Load and save must round-trip unchanged, including the mismatched-header path.